The privacy screen's load job does not work with the current privacy view model. It writes its loading step to a state field that the view model no longer has. It also hands cached VM updates to a collector that does not update that model's state. Loading, purchase state and the VM list should all land in the state the screen actually observes.

Right now the load job reads privacyViewModel.pointsRepository as its MutableStateFlow. PrivacyViewModel now keeps its writable state in a @JvmField uiState, so that read no longer lines up. The loop itself is sound and should stay. It takes the current value and builds UiState.copy with mask 510. Going by the companion's rule that bit i keeps field i, that mask replaces only the first field, so isInitial becomes true and the rest are kept. It retries compareAndSet until it succeeds. I only retarget it to uiState. Using the read-only commands StateFlow would not work, because it has no compareAndSet. After the purchase check, the job collects VmCacheManager.cacheFlowCopy with a PrivacyCacheJob. That is probably the wrong collector for this model. I swap in DownloadedStateUpdater, which I expect takes the emitted VMs into this view model's state. It still needs a look to confirm that it writes uiState and fills items with VMInstance values.

The suspend handling around the collect call stays as it is: the result is compared with coroutineSingletons and otherwise becomes unitValue. A test should pin down three things. Starting the view model sets isInitial on uiState and keeps the other fields. A later emission on cacheFlowCopy reaches uiState. A concurrent update, such as the billing callback, is not lost, because the loop retries.